The additive cache misbehaves in three ways. When the update-check response comes back without a usable "md5" value, because it is missing, null or not a plain value, the check fails instead of falling back to the normal "loaded" path. After a download, the cache is marked idle only after the load task has started, so it can be marked idle while that task is still loading. Finally, the category and safe-additive lists are rebuilt during parsing, separately from the additives list. They should be replaced only together with the additives, by a successful load.

In checkUpdate, handleResponse only checks that the response object is non-null. It then calls response.get("md5").getAsString() directly. If the server omits "md5", get returns null and the call throws. If "md5" is JSON null, an array or an object, getAsString probably throws as well. The inner check that getAsString is non-null never helps, because the failure happens before it. The Javadoc already promises that a null response or a network error ends in onLoaded. A response with no usable md5 should end there too, not crash the check.

I'll guard with response.get("md5") instanceof JsonPrimitive together with the null check. That covers a missing key (null is not an instance), JsonNull, arrays and objects in one test, and sends them all to the existing else path. I could wrap the reads in a try/catch instead, but a type check says what I mean and leaves real errors visible. The Javadoc needs a line adding "one without an md5" to the cases that end in onLoaded.

In the download handler, state = 0 is set near the end, just before clearDebugLogs, after the load task has been started from the response branch. That task marks itself as loading. Depending on when it does that, the trailing reset can overwrite the loading state while the task is still running. Anything that reads state to decide whether to start a new check or download would then see idle too early. I'll move the reset to the top of handleResponse, before the response branch, so the task's own marking comes last. clearDebugLogs stays at the end as before. I still need to look at how the task sets its state, to confirm nothing else depends on state being idle after it starts.

parseAdditives currently calls buildCategories and buildSafeAdditives on copies of the parsed list before returning it. Parsing probably runs off the main thread, so those shared fields are written on a worker thread. They are also written before the caller decides whether to accept the result. An empty "additives" array still parses to an empty list, so it would rebuild categories and the safe list as empty. The caller then rejects it, because it only assigns the additives when the size is greater than zero. The result is categories and safe additives that no longer match the stored additives.

I'll remove the rebuild from parsing and do it in the completion code, in both the listener and non-listener branches, right before AdditiveCache.this.additives is assigned. That way the three fields change together, on the main thread, and only for a non-empty result. The defensive copies are no longer needed, since the list isn't touched elsewhere at that point. The Javadocs on parseAdditives, getAdditiveCategories and getSafeAdditives mention parsing as the rebuild point and need to say "a successful load" instead.

Tests should pin down four things. First, a check response without "md5", with a JSON null "md5", and with a non-primitive "md5" each reach onLoaded without an exception. Second, after a download response, state stays at the loading value until the load task completes, rather than reading idle. Third, a file with an empty additives array leaves the earlier categories and safe list unchanged. Fourth, after a successful load, getAdditiveCategories and getSafeAdditives reflect the newly loaded additives.